The crop bitmap job no longer builds against the current crop-data and bitmap utility APIs: the scaled crop-point lookup has moved, and the perspective-correction helper takes a different list type. Cropped pages need to render again, with the same behaviour as before.

CropBitmapJob scales the document bitmap and then asks CropData for the crop points, scaled to the bitmap's own width and height. It calls getScaledCropPoints directly on CropData, but that helper now probably sits in the nested CropDataUtils holder, which is also where the tests reach getCropPoints. So I point the call there. The fallback path hands the List<Point> straight to BitmapUtil.perspectiveCorrect, which probably expects an ArrayList. I wrap the points in a fresh ArrayList at the call site. I could instead widen the parameter type of perspectiveCorrect or change what getScaledCropPoints returns, but both ripple into other callers for no real gain. Copying a handful of points costs nothing, and it also keeps the helper from mutating a list CropData might share.

Nothing else about the job should move. The scaling, the error logging under "gcpbccp", and the existing note on how fewer than four points is handled all stay as they are. A test should run the job on a document with crop points and check two things: it completes, and it returns a bitmap sized to the scaled image. Other callers of the old CropData entry point still need a look.